A conference instance's user events and user status changes only reach the outside listeners registered on that instance. The central conference state never sees them, so it can fall out of step with who is in the meeting and what state they are in. Both kinds of callback should also reach the conference state. The reported "handled" result should be true when either the state or any listener handles the event.

Today ConfInstSession.onUserEvent and onUserStatusChanged start with handled set to false. They loop over mOuterListeners, passing mConfinstType along and OR-ing each result. Nothing feeds the conference state, so whatever the state keeps about users is only updated through other paths, if at all. Alongside this, the dispatcher in ConfStateProxy and the view models are being wired to receive chat, user-event and status callbacks. The per-instance session is the remaining gap.

I'll seed handled with the result of ConfStateManager.getInstance().onUserEvent or onUserStatusChanged, passing the same instance type and arguments, and keep the listener loop as is. The state goes first, so it is up to date before any listener reacts. Using |= rather than stopping early means every listener still runs even if the state handled the event, which matches the current behaviour where all listeners are called. I still need to confirm that ConfStateManager has these methods with matching signatures, including int param and boolean flag for status changes. A test should check that the state manager receives each call with mConfinstType, that listeners are still all called, and that the return value is true when only the state handles it.